When an app in a folder is uninstalled while that folder is open for editing, redrawing its cell crashes the editor. The same happens to a row in the app selector. Instead, the cell or row should stay visible with a default icon, and in the editor it should still be deletable, so users can clean up the folder.

Right now AppsAdapter catches PackageManager.NameNotFoundException while binding a cell and passes it to rethrow, a helper that throws the checked exception without declaring it. A cell bound after its package disappears therefore brings the whole screen down. AppsSelectorAdapter calls getApplicationIcon with nothing around it, so it fails the same way. Removing the entry from the list is one option, but an edit the user never asked for would be surprising. I would rather keep the cell and show getDefaultActivityIcon. The delete button still has to get its DeleteClickListener in the catch branch, because the normal branch probably never reaches that wiring once the exception is thrown. After this, rethrow has no callers and can go.

The editor test removes com.example.maps from the shadow package manager and rebinds position 1. It then clicks delete and checks that only Mail and Notes remain in viewModel._folder.apps. The selector test does the same for com.example.zed at position 3 and checks that the row still binds its name text.